The auto-fit grid size callbacks in the settings and grid fragments are misleadingly named. The value passed in is the measured item width, but code calls it a column count, or just "integer", and a height helper is named as if it computed width. Readers can misuse the value, so the names should say what it is.

In SettingDayNightFragment the AutoFitGridManager callback takes a parameter named columnCount. It passes it to calcItemWidth, which multiplies it by 324 and divides by 576. Its own comment says it returns the height for a 576:324 item of the given width. So the parameter is the item width, and the function yields a height. Both names are wrong, and applyItemSizes gets that width as its first argument under the wrong name. SettingTryQualityFragment has the same calcItemWidth/integer mismatch. Several other fragments name the lambda argument "integer", and RecommendFragment's setColumnCount forwards it as an item size.

I am only renaming, not changing arithmetic. I rename the parameter to itemWidth and the helper to calcItemHeight, and change the comments that mention setColumnCount. Behaviour should be identical, so a test would only confirm that the computed height is still width times 324 over 576, truncated. Every call site of the renamed methods must be updated so nothing stale remains.